The indexing service can't store anything yet: indexing a process instance, a user task instance or a job just throws an unsupported-operation error. It should save each one in the data index storage under its id. Re-indexing a process instance should replace its fields but keep the node history seen so far, with newer node entries winning. Without that, incremental updates would drop earlier nodes.

Right now indexProcessInstance, indexUserTaskInstance and indexJob in IndexingService each throw UnsupportedOperationException with a "TODO storage issue" message. DataIndexStorageService already gives me typed storages through getProcessInstancesCache, getUserTaskInstancesCache and getJobsCache, so user tasks and jobs are just a put keyed by id. Process instances need more care. Events probably carry only the nodes that changed. If I overwrite the stored instance as-is, earlier node instances disappear.

So before the put I load the previous instance by id. If it has nodes, I build a LinkedHashMap keyed by node id, filling it first from the previous nodes and then from the incoming ones. That keeps the first-seen order and lets a newer entry, such as one with an exit time set, replace the older one. A null incoming list counts as "no new nodes", not "clear the nodes". Other fields like roles, variables, milestones and error are simply taken from the new instance. I considered merging them too, but the test should pin down replacement for those and merging only for nodes. The test should also check user task and job round trips, and clean up the pi-1, ut-1 and job-1 ids afterwards.